After the user grants the phone-state permission, the launcher waits by calling a wait helper with a condition that is always true. That is an indirect way to let queued main-thread work finish. It should clearly run that pending work before the user agent and loaded URL are printed and the screenshot is saved.

After onRequestPermissionsResult, AppLauncher calls Host.waitFor(() -> true, 1). The condition is true at once, so the call only matters for some side effect inside waitFor. That effect is probably draining the main looper, or perhaps a short wait. Either way, a reader cannot tell that the goal is to run the tasks the permission result posted. Those tasks are what should make getUserAgentString and getLastLoadedUrl reflect the loaded page before save(main, "2-main").

I'm replacing the call with shadowOf(Looper.getMainLooper()).idle(). It states the intent directly and runs every task already due on the main looper. It does not poll against a timeout. If loading depends on a background thread rather than the looper, idle() alone won't wait for it, so the output should be checked for a real user agent and URL. BillingTest uses the same always-true idiom and gets the same replacement. Its waits on real conditions stay as they are.